The main activity relies on bare numbers whose meaning lives only in comments. The drawer's About entry is built and matched using the literal 1 as its action type. Shared preferences are opened with mode 0. A reader has to trust the comments to know what these values mean. If the About item's value drifts between the list builder and the click handler, the About view silently stops opening. The code should say what it means by name, in line with the symbolic constants the rest of the app is moving to.

Today the click listener in Activity_Main checks `info.actionType == 1` to decide whether to call showFragmentAboutView. Separately, initMasterList sets `info.actionType = 1` on the one drawer entry it inserts. The link between the two lives only in a comment. Both getSharedPreferences("settings", 0) calls also pass a raw 0: one in onCreate when reading the EULA flag, and one in the handler's ID_MSG_SHOW_ASUS_EULA case.

I'll name the About value on MasterInfo itself, as MasterInfo.ITEM_ABOUT, because the action type belongs to that class. I'll use it in both the builder and the listener so they cannot diverge. For the preferences I'll use the framework's Context.MODE_PRIVATE rather than a local constant, since Context is already imported for LAYOUT_INFLATER_SERVICE. I'll also rewrite the comments so they refer to the name instead of "action type 1". The same cleanup is happening elsewhere, for example with DUTUtil result codes and view modes, so this keeps the activity consistent.

MasterInfo needs the new constant. Its value should stay 1 unless I confirm nothing else reads actionType numerically, and that still needs a look. MODE_PRIVATE is 0, so preference behaviour is unchanged, and previously stored EULA flags keep working. A test should insert the About entry via initMasterList, simulate OnMasterClick on it, and confirm the About fragment is shown. It should also check that a stored KEY_SETTINGS_HASREADASUSEULA of true still skips the EULA dialog.